The `tokens` extension on `DeviceActivationResponse` copies each response field into a local variable before building `GloboIdConnectTokens`. This adds noise, and the name `expiresAt` is misleading for what is really a duration in seconds. The getter should read directly from the receiver and produce exactly the same tokens as today.

The getter copies `idToken`, `accessToken` and `refreshToken` into identically named locals, which shadow the receiver's properties without changing anything. It also copies `expiresIn` into a local called `expiresAt`. That name is wrong: the value is a relative number of seconds. The real expiry instant is only computed later, as `System.currentTimeMillis() + expiresIn * 1000L`. A reader could easily take `expiresAt` for an absolute timestamp and drop the addition. I'll delete all four locals. The decode call, the `GloboIdConnectTokens` constructor and the expiry sum will then read the properties through the implicit receiver. I'm not adding a better-named local, because the multiplication by 1000 and the addition already state the intent clearly.

Behaviour stays the same:
- the glbid claim from `JwtHelper.decode(idToken)`, which stays null when the claim is absent
- the token type, always "Bearer"
- the millisecond arithmetic, with the `Long` literal preventing Int overflow

The comments stay as they are. Since this is a pure refactor, a test on `tokens` is enough. It should check that the expiry is about now plus `expiresIn` seconds, that glbId is taken from the token, and that the token type is "Bearer".